Logging in the app's fragments and callbacks goes through an in-house `Logger` that each caller reaches differently. Some use `Logger.e`, some `Logger.log`, some `Logger.logger`, `Logger.tree` or `Logger.instance`. All of these should log through Timber instead, so there is one consistent, standard logging call everywhere.

In the home fragment, the banner-binding catch block hides `linearAdsHome` and reports the exception with `Logger.e(TAG + e.message)`. The other screens reach the same `logging.Logger` by different paths: `Logger.log`, `Logger.logger.log`, `Logger.tree.e` and `Logger.tree.log` with an empty varargs array, and `Logger.instance.log`. The inconsistency suggests a thin wrapper over Timber. Rather than tidy the wrapper, I'm calling `timber.log.Timber` directly and dropping the `Logger` import.

The level should follow the existing call. `Logger.e` here becomes `Timber.e`. The generic `log` calls elsewhere become `Timber.d`, and the Java `tree.e` call becomes `Timber.e`, with the explicit empty `Object[]` removed. The message strings and the hide-the-banner behaviour stay as they are. Since the project is probably moving off `Logger`, its remaining users need a search and a Timber tree still needs to be planted at startup. A test should check that a decode failure still leaves the banner row GONE.